After I save an edited photo, pressing the finish/back button in the editor still asks whether to save changes. And when I pick save in that leave dialog, the photo saves but the editor stays open. A completed save should count as saved, and "save and leave" should actually leave, so users aren't asked twice or left stranded.

The back/finish listener shows the save-changes dialog whenever `activity.isEditing` is true and returns without finishing. Nothing in `SaveImageTask.onPostExecute` tells the activity the photo is now saved. It dismisses the loading dialog, scans the file, clears `processing`, invalidates `makeView` and shares. So the prompt keeps coming back. When the save is started from the leave dialog (option 2), nothing finishes the activity afterwards. I want one flag that means "unsaved changes". The button will check it, as the Back key probably already does. `onPostExecute` clears it, and calls `activity.finish()` only when `option == 2`. The places that set the flag when the user edits are in other files and still need a look.

The finish call comes after `Constants.sharePhoto`, so the share still starts before leaving. Note that `onPostExecute` ignores `result`, so a failed save would also count as saved. That is worth revisiting separately. I also want to fix the stale comment so it says `commitToBitmap` runs before the PNG write. Tests should cover three cases. After a plain save, the button finishes with no dialog. A save from the leave dialog finishes the activity. Other options keep it open.